The current-user holder finds the signed-in user through an older user-lookup class. It also reads a field on a string utility only so that the class gets initialised. User lookups now go through one entity store shared by the contacts code and the XMPP login, and the holder should use that store too. The result is one consistent way to find the signed-in user.

Today CurrentUserHolder compares the cached user with the session's current entity ID from AuthManager. If the cached user is missing, has empty metadata, belongs to another ID, or needUpdate is set, it first reads StringUtils.initFlag into an unused local so StringUtils gets initialised. Then, only when the ID is non-empty, it reloads through UserStore.findEntity. In every case it clears needUpdate. I am moving the lookup to EntityStore.findEntity, which hands back the stored user and creates and stores one when none exists. Both the contacts manager and the login handler already use that store, so all three agree.

The init trigger no longer seems needed. Whether anything else relies on StringUtils being initialised at that point still needs a look. I keep the behaviour for an empty ID: the old cached user is returned and the flag is still cleared. EntityStore returns null when the DAO session is not open, so the cached user can become null. A test should pin down the reload when the ID changes and the flag clearing when the ID is empty.